On the gesture lock screen, drawing the correct pattern on the fifth try still wipes the saved pattern and shows "手势操作5次请重新登录...", forcing a fresh login. Also, while a pattern is still being set up, the screen already treats input as verification. Only five failed attempts should lock the user out.

The verify branch in the pattern-complete handler runs whenever the action is not "Settings" and a "pattern" string is stored. Inside it, the lockout check tests only locknumber==5. It never compares the drawn pattern with patternS first. So on the fifth attempt the view is cleared, the toast appears and "pattern" is set to "" even when the user drew it right. I add !pattern.toString().equals(patternS) to that check, so a correct fifth attempt falls through to the normal success path. Resetting the counter elsewhere would not help, because the order of checks is what is wrong.

The other problem is that the branch does not look at isFirst. While isFirst is set, probably during the create-and-confirm flow, a stored pattern can send the drawing into verification. I guard the branch with !isFirst so the creation flow keeps control. Tests should cover a correct fifth attempt, five wrong attempts, and creating a pattern when one is already stored.